Robolectric tests that tap buttons sometimes have their clicks silently ignored. This happens when an earlier test in the same JVM left a static click guard in a tripped state. Each test should start with click guards in a fresh-process state, so that taps in new tests such as evaluation submit and comment lists register reliably.

The app-pointing setup in AppRunner already clears the "app" shared preferences and writes server_url into the default preferences before each test. It does nothing about static state that outlives a test, though. ClickUtils keeps a static lastClickTime that is compared against the clock. Robolectric's clock restarts with every test, so a value stored by an earlier test can make the next test's first click look like a double tap. Butterknife's DebouncingOnClickListener keeps a static enabled flag that a posted runnable turns back on. If a test ends before that runnable runs, the flag stays false and every later @OnClick is ignored.

Neither class exposes a reset, and changing butterknife is not possible, so I reset both fields through reflection in a small helper. I set lastClickTime to 0L and enabled to true, which are probably their starting values. A missing field should fail loudly as an IllegalStateException, not be swallowed. A test like EvaluateTest's performClick on buttonCommit should show that the click reaches the server when it runs after other tests.